On this page the nested layout tags (tabs, stable, branding, navigationLinks, linksTable) do not finish correctly. Each tag's end handling sits inside the code that runs only for the tag's body. When a tag skips its body, it never gets its end call and is never released. The text and content that should follow it are also dropped, including the section rendered right after tabs closes. The page should close and release every tag whether or not its body ran, and it should always render what follows each tag, in the right order and under the right parent.

Right now each nested tag's closing sequence sits one brace level too deep. That sequence is the doEndTag check with its Tag.SKIP_PAGE early return, the reset of _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the template write that follows. It lives inside the block that handles the tag's body, not after it. linksTable is closed inside the region that belongs to its own body handling, and the same holds for navigationLinks, branding, stable and tabs. The worst case is tabs. Its end handling is nested in the region for its body, and so is the call to _jsp__tag28 that comes after it. That call is meant to run with content as parent once tabs has closed normally.

This breaks the tag lifecycle. If doStartTag on any of these tags skips the body, doEndTag is never called for it. The tag is not passed to preDestroy or released, and _activeTag is never moved back to the parent. Everything the page should emit after the tag closes is lost, including the separator writes and the whole _jsp__tag28 section. If the enclosing block can run more than once, the end sequence might also run repeatedly. I still need to check which construct each brace closes.

The fix is to move each closing sequence out by exactly one level, so it follows the tag's body block. It then runs once, whatever doStartTag returned. I keep each sequence with its own tag: linksTable closes just inside navigationLinks' body region, navigationLinks just inside branding's, and so on outward. After the move, stable's end sequence ends with the _wl_block2Bytes newline write and then the block closes. Tabs' end sequence, the _wl_block0Bytes write, the _jsp__tag28 call and another _wl_block2Bytes write follow at content's level. The existing _wl_block0Bytes write and _jsp__tag32 call stay right after. I considered two other options: always calling doEndTag from a finally clause, or adding a flag for whether the body ran. Either would depart from the structure every other tag in this method already uses and would confuse the _activeTag bookkeeping. A plain re-nesting keeps the pattern uniform.

The edge cases are mostly about the parent chain and early exits. The SKIP_PAGE branch still sets _activeTag to null and calls _releaseTags with the tag that asked to stop, so an aborted page releases the right stack. The comment above _jsp__tag28 says _activeTag has already moved back to content when tabs ends normally. That only becomes true once tabs' getParent() reset happens at content's level before the call, so it is worth checking that the argument really is content. The order of the template block writes must stay the same. Only the conditions under which they run should change.

Other page classes with the same layout nesting have the same misplaced closing sequences. The review page, the delete-data-file confirmation page and the resize page all need the identical one-level shift for their nested tags. One of them holds the tag in a variable named activeTag rather than _activeTag, and the fix has to follow that naming. Any further pages built on the same tabs/stable/branding/navigationLinks nesting probably need a look too.

A test should render the page with each of these tags in turn made to skip its body. It should assert that doEndTag and release are still called once per tag, and that _activeTag is back on the parent afterwards. It should also check that the trailing template text and the _jsp__tag28 and _jsp__tag32 sections still appear, in the expected order. A second case should have one tag's doEndTag return SKIP_PAGE and confirm that rendering stops there and the tags are released.